Null checks in MediaSessionManager's constructor and attachPlayer pass the parameter name where the value belongs, and Intrinsics is never imported. A null context or player should be rejected up front with an error naming the parameter, matching the rest of the codebase.

Today the constructor and attachPlayer call Intrinsics.checkNotNullParameter with the literal name first and the object second. Kotlin's runtime helper takes the value first and the name second, and the file has no import of kotlin.jvm.internal.Intrinsics. The name probably either fails to resolve or binds to some other Intrinsics. Either way, a null context or player is not reliably caught before use. I will import Kotlin's Intrinsics and swap the arguments to (value, name). Other classes are getting the same treatment, replacing y84, NullChecks and Intrinsics.e. A local name-first helper is the other option, but one standard call everywhere is easier to trust.

The checks stay first in both methods. A null context then fails before playerListener is created, and a null player fails before this.player is overwritten. A test should pass null to each method and expect a NullPointerException that names "context" or "player". It should also confirm that attachPlayer leaves the previously attached player in place. Other call sites with the same reversed order still need a look.